Several in-game tests read the text a rendered frame drew by calling a texts() method on GuiGraphics. That method is going away from the test harness, so those tests no longer build. The tests still need to get a frame's text strings, in draw order.

Tests in ItemsTest, SkillPagesTest and MenusTest call mc.renderFrame().texts() or frame.texts() to get the strings a frame drew. The harness GuiGraphics still records every draw call in its drawn list, but it will no longer offer texts(). The text can be read back from that list. Every entry that starts with "text " holds its string between the first and the last double quote.

I'll put a protected static helper in the shared InGame base class. It walks frame.drawn in order, keeps only the "text " entries, and takes the substring between indexOf('"') and lastIndexOf('"'). Using the last quote means a string with quotes inside it stays whole. Keeping the original order matters, because the tests compare fixed index ranges such as subList(0, 12) and get(12). Each call site then changes to texts(frame). No new import is needed in the subclasses.